The review details screen misbehaves in a few ways. If the like request fails, the screen still acts as if the like went through, so the next tap sends the wrong action. After a comment is posted, the list is emptied before the reload without the view being told, so the view and its data can disagree. Coming back to the screen does not refresh it. The detail view can also crash when the product data is missing. The like state should follow what the server confirms, and the screen should stay consistent and not crash.

Right now the `woms_up_tx` click handler flips `isGoodStat` as soon as it calls `getLove`. The icon and the count only change inside the response handler, and only when `status` equals "0". If the request fails or the server answers with some other status, the flag and the visible state disagree. The next tap then sends 1 when it should send 0, or the reverse. The comment above the branch even says the flag flips at once while the UI waits. I want the flag to move together with the icon and count, so I am removing both assignments from the click branch. In the success handler I set `isGoodStat = false` in the `goodStat == 0` branch and `true` in the other branch. I considered rolling the flag back when the request fails instead, but that spreads the state across more paths. Setting it only on a confirmed success keeps one source of truth. I will update the comment to match.

After a successful comment post, the code resets `page` to `Constant.PAGE`, calls `data.clear()`, and then `getWomsComments` appends the fresh page. Clearing the adapter's backing list without calling `notifyDataSetChanged` leaves the list view holding stale positions until the reload lands. That can break scrolling or touch handling on rows that no longer exist. Calling `wordofmouthadapter.notifyDataSetChanged()` right after the clear keeps the adapter and its data in step while the 1201 reload runs.

In the detail-binding code, the product stat, womb content and paras are each read through `allWowsDateilBean.getProduct()`. That throws if the product is null. The method already works with a product reference named `wp` earlier on, which is probably the same product object. So I will read the stat, the woms list and the paras from `wp`, and fall back to null when `wp` is null. The existing `if (mWs != null)`, list-empty and `paras != null` checks then lead to their else branches naturally. I should confirm how `wp` is assigned to be sure it refers to the same object.

I am also calling `setData()` from `onRestart` so the screen rebinds when the user comes back, for example after changing something elsewhere. I need to check that calling `setData` twice is harmless and that it copes with a null bean before the first load. Tests should cover a like request that fails, which must leave the flag, icon and count unchanged, and that the next tap sends the same value again. They should also cover a null product in the detail bean, where binding must not throw, and the adapter count being zero right after a post, before the reload finishes.